Converting a file with several queries from XQuery 0.1 to 0.2 and back merges them. Each query is written straight after the previous one with nothing between them, so the output no longer parses as separate queries. Multi-query files should keep their query boundaries in both directions.

In XQueryConverter both conversion loops parse the source into a List of XQuery, print each one with a fresh visitor, and write the results one after another. No separator goes between them, and the comment says so. Two queries divided by ";" come out as one run-on text. Reading that back as 0.1 then probably either fails or gives a single query. I will write ";" before every query except the first, in both directions. A trailing separator could give an extra empty query or a parse error, so tracking a separator that starts empty avoids that. A single query converts exactly as it does now.

The test lives in XQueryConverter02to01Test. It takes two 0.1 queries joined by ";", one FOR and one LET with document(), sends them to 0.2 and back, then parses the result with XQueryParserCC. Start() must return two queries. A test that counts queries survives small whitespace changes in the printers.